Presence code passes bare numeric status codes such as 500 around. That makes the meaning unclear and mixes presence-layer errors with SIP response codes. When a waiting authorization request fails, the result should be reported with a named presence internal-error code, so that it is readable and translates consistently into SIP responses.

In AuthorizationRulesListenerBean, when a pending authorization request has to be abandoned, the code removes its id from _waiting under a lock. It then calls PresenceServicesBean.complete with the listener, the request id and a literal 500. That number stands for a presence-level internal error, but nothing in the code says so. The SIP error translator also matches on literal 400, 401, 481 and 500 and maps each one to itself. Presence errors and SIP statuses are tied together only by coincidence.

I'll use the shared PresenceErrorCodes constants here: PS_INTERNAL_ERROR in this call. The translator then maps the PS_ codes to the SipServletResponse constants. The siplets switch to the SipServletResponse constants where they answer directly. I'm not changing the value here, only giving it a name, so the listener should see the same code as before. That holds as long as PS_INTERNAL_ERROR keeps its current value. A test should check that a failed authorization completes with PS_INTERNAL_ERROR and that the translator turns it into SC_SERVER_INTERNAL_ERROR. Other callers of complete with raw numbers probably still need a look.